The app detail screen keeps the formatted "Last Updated On" value in a variable named as if it were an install date, even though it is built from the app's last-update time. There is also a one-off alias for the tracker-detection flag that adds nothing. Both make the screen harder to read and invite mistakes. The names should say what the values actually are, and the redundant indirection should go. What users see must not change.

In AppDetailScreen, the formatted string comes from info.lastUpdateTime through a "dd MMM yyyy, hh:mm a" SimpleDateFormat in the device locale, and it feeds the "Last Updated On" row. Yet it is called installDateStr. Someone reading it could assume it holds the first-install time, or later wire it to the wrong field. I'm renaming it lastUpdateStr so it matches its source and its label.

Separately, trackerHighlight is only a copy of tracksSdks, used once as the highlight argument of DetailStatRow. Passing tracksSdks directly removes a name without making anything less clear. I could have renamed the alias instead of dropping it, but a boolean that simply repeats another gives no extra meaning. The comment above it still holds: the highlight follows the tracker result.

This is a pure rename and inline within the composable, so the formatter, the label text, the installer string and the tracker text all stay as they are. I should still check that installDateStr isn't referenced anywhere else in the function before removing it. A test doesn't need anything new. If one exists for this screen, it should confirm the "Last Updated On" row still shows the formatted lastUpdateTime and the tracker row still highlights exactly when tracksSdks is true.